The script parser's stack handling code is hard to read. Several methods use local variables named like member fields: `m_SGName` appears in the label-jump fallback, in pop and in loadParserState. In the push method, a formatted "name:line" string is called `pDict`, the same name used elsewhere for a HashMap. Anyone reading push and pop together is easily misled about what each value holds. I want these locals to have names that say what they are, with no change in behaviour, so the save, restore and jump logic is easier to follow and safer to maintain.

The parser keeps two parallel stacks. scriptContentStack holds the command vectors. scriptRunStack holds a position string built with String.format("%s:%d") from m_strCurrentScriptName and m_nCurrentLine. Pop splits that string on ':' and puts the parts into a HashMap under "SciptName", "lineNumber" and "ScriptContent". The label-jump fallback then passes the popped name and line to loadScript, and loadParserState passes the name and line stored in the database. The trouble is only in naming. Plain locals carry the m_ prefix (m_SGName), which suggests a field that may be shared state. In push, a String is called pDict, while a few lines away pDict is a HashMap. A reader can easily assume push stores a dictionary.

I plan to rename m_SGName to scriptName in all three places and rename push's string to position. Names are local to each method, so nothing outside needs updating. I am deliberately leaving the misspelled "SciptName" key alone. It is a map key that pop writes and the fallback reads, and it may be read elsewhere too, so changing it would be a behavioural change that needs a wider search first. Renaming the pDict HashMap locals in pop and the fallback is also out of scope: there the name at least matches the type.

Because this is purely a rename, behaviour must stay identical. A test should confirm that a push followed by a failed gotoLabel restores the same script name, line and content. It should also confirm that loadParserState still loads the script and line stored in the database. The comment already says the name must not contain ':', since pop splits on it. That constraint stays as it is.